In the monitoring configuration editor, removing a hard disk from the storage feature does not work. After adding disks with the list's add key and then selecting one and confirming its deletion in the "Delete hard disk" dialog, the disk stays in the configuration and gets saved with it. The SNMP OID delete panel seems to have the same flaw. Removal should drop exactly the selected disk (or OID), so that the stored configuration holds only what the user kept.

DeleteConfirmPanel.submit passes the editor's list selection to removeHardDisks as getSelectedIds(). DeleteOidPanel does the same, passing the owner's selection from getSelectedIds() for removal. Hard disks here are identified by their name, such as /dev/sdb, and not by some row or record id. The ids probably don't match any entry that removeHardDisks looks for, so nothing gets removed and no error appears. Using getSelectedNames() hands over the disk names themselves. I'll change both panels the same way, since the OID panel builds its vector the same way. I should still check that the owner's OID removal really matches entries by name.

The other fix would be to make removeHardDisks translate ids back into entries. That spreads the mismatch into every caller, though. The list already exposes the names, so asking it for names keeps the panels and the editor speaking the same language. The size() > 0 guard stays as it is, so an empty selection still does nothing.

The existing test for the monitoring list keys only covers adding. I'll extend it. After adding /dev/sdb, it adds /dev/sdc through addHardDisk, which leaves the new disk selected. It then presses the list's remove key (the "action" button, slot 18 bit 2048), waits for the Delete_hard_disk dialog and confirms it with the default button. Then it waits for that dialog to close and saves the configuration. The stored data must contain the storage feature holding only the /dev/sdb harddisk element. That assertion fails if /dev/sdc survives, which is exactly the bug.